The home feed adapter, HomeFirstAdapter, no longer builds against the current model classes and libraries. The Epoxy models it builds (seckill items, super group-buy items, topics, floor headers, ads, the H5 hot area, dividers, the load-more footer) now have different setter names. The seckill tabs model is now the generated one, lifecycle support has moved to rxlifecycle3, and several collaborator APIs (user session, list loader, page tracing, the seckill item click interface) were renamed. The adapter should be brought in line with these APIs so the home page builds again, with the same ids, ordering and conditions.

Right now `HomeFirstAdapter` builds every model with short fluent calls. Examples are `model.goods(...)`, `model.bottomMargin(...)`, `headerModel.showName(...)`, `divider.dividerHeight(...)` and `loadMoreStatus.refreshing(...)`. It also imports the hand-written `HomeSeckillTabsViewModel` and the rxlifecycle2 `LifecycleProvider`, and its listener interface extends `HomeSeckillItemView.OnItemClickListener`. It pulls the user rank from `UserSession.getUserRank()`, the footer state from `getLoadState()`, and on bind it calls `pageTracingHelper.onItemBound()`. None of these names match the models and helpers as they now stand, so the adapter fails to compile.

The models have been reworked to expose `set`-prefixed setters, and many fields were renamed along the way. `goodsImg` becomes `setGoodsImage`, `hotImg` becomes `setCardImage`, `tips` becomes `setLeftTopBadgeText`, `price` and `rankPrice` both map to `setGroupPrice`, `itemMargin` becomes `setDividerLeftMargin`, and `homeStyle` becomes `setShowBottomDivider`. For example, `HomeListCommonTextHeaderModel` now offers `setShowName`, `setEnglishName`, `setBgColorResId`, `setPaddingTop` and `setPaddingBottom`, each calling `onMutation()`. A few models still take unprefixed calls under new names. The seckill tabs model, now `HomeSeckillTabsViewModel_`, takes `selectSeckillId` and `adapter`, and `HomeH5CountDownTimerModel` and `HomeH5Model` take `info`, `secKillTickData`, `countDownTimer` and `onClickListener`.

I'll do a one-to-one rename at each call site instead of adding old-name overloads to the models. Overloads would leave two names per property and invite drift, and the other controllers, such as `SuperGroupBuyGoodsController` and `UserHomeController`, are moving to the new names anyway. The structure stays exactly as it is: every `id(...)` composition, the `isLast` bottom-space rule, the `status` branches for coming, ended and ongoing items, the per-index ad ids, the divider after the last H5 item, and the null handling for `userRank` and `commandState`.

Some renames change meaning, not just spelling, and each needs a look. The load-more footer now gets `setHasMore(activeListing.isRefreshing())` where it used to get `refreshing(...)`. I must confirm with `LoadMoreModel` that feeding the refreshing flag into a "has more" property is really intended, because it is probably not equivalent. `getRefreshState()` replaces `getLoadState()`, and the cast to `CommandState` still assumes the LiveData holds that type. I need to check that it reflects load-more progress and not the initial refresh. Otherwise the footer's loading and failed states would track the wrong request. I should also check that `getLiveUserRank()` can still return null in the same cases, and that `onContentUpdated()` has the same per-bind cost as the old call.

Beyond this file, the rxlifecycle3 dependency must be in place for the `LifecycleProvider` import. The generated `HomeSeckillTabsViewModel_` has to exist, which depends on the annotated view. The outer listener interface now extends `HomeSeckillItemView.ItemClickListener`, so its method signatures must still be satisfied by whoever implements it. `AdImageSectionViewModel` exposes `getAdLink()` in place of `clickUrl()`, so the ad click path reads a differently named field, and I should confirm it returns the link set through `setAdLinkUrl`.

The first test is simply that the module compiles. Beyond that, a controller test should build models from fixed header data. It should assert the same model ids and order as before, that only the last super group-buy row gets the 8dp bottom space, and that each seckill status maps to the right model type. It should also check that the footer's loading and failed flags follow the `CommandState` status, including a null state producing neither. Equality tests on the reworked models would confirm that diffing still notices changes to each property.